When the gearbox-type picker is used on the vehicle editing screen, callers have no way to learn which transmission type was picked or that the dialog was dismissed. They need the chosen label together with its "0"–"4" code, plus a cancel notice, so the form can show and store the choice.

TransmissionTypeDialog extends ListDialog and only has a constructor plus its list-loading override. ListDialog reports a tapped row through an OilTypeSelectListener, which receives an OilTypeSelectResult carrying label and code. That interface is generic and named for fuel grades, and it gives no cancel signal. I want a gearbox-specific callback interface with onfinish(label, code) and oncancel(), matching the shape of the OnEditDialogListener that DisplacementPickDialog offers. I'll add a setListener overload that wraps the caller's listener. It forwards the picked row's label and code to onfinish, and it routes the dialog's cancel to oncancel through setOnCancelListener. This needs DialogInterface imported.

Edge cases: ListDialog calls dismiss() after a tap, and dismissal alone shouldn't trigger the cancel listener. So a pick should give exactly one onfinish and no oncancel, while a back press or a tap outside gives oncancel. A test should pin down both paths and check that the code matches the row's list position.